Grabbing a video frame for the dashboard video view holder never releases the MediaMetadataRetriever it opens, whether or not reading the frame succeeds. Each grab leaves native media resources held. The retriever should always be released once the frame is read or the read fails.

The method creates a MediaMetadataRetriever inside the try block for the block's videoSource, which goes through the cache proxy URL. It calls setDataSource, then calls getFrameAtTime with the position converted from milliseconds to microseconds. No path calls release. When setDataSource or getFrameAtTime throws, the catch leaves the placeholder as it is, and the retriever is still left open. Retrievers hold native handles, so every call leaks one.

I am moving construction of the retriever ahead of the try so a finally block can reach it and call release() on both paths. A Kotlin `use` block would also fit, but it probably depends on API level, and finally is simple. When the constructor itself throws, nothing was allocated, so leaving the constructor outside the try is fine. A test should check that release runs both after a successful frame read and after an exception, and that the returned frame is unchanged.